The permission helper for the after-sale editing screen calls opaque, unclearly named helpers (a_2.C, h_2.c, h_2.i). This makes the camera-permission flow hard to read and to maintain. It should use the standard AndroidX permission API and the permissions-dispatcher utilities under their real names. Behaviour stays exactly the same. The sibling permission helpers should read the same way.

Right now EditAfterSalePermissions checks whether the camera and storage permissions are already held with h_2.c(editAfterSale, PERMISSIONS), and if so calls openCamera. Otherwise it requests them through a_2.C with REQUEST_CODE. In the result handler, h_2.i(grantResults) decides whether openCamera runs, and any denial is ignored. The names b.j.c.a_2 and n.a.h_2 say nothing about intent. From the call shapes, they appear to be the has-self-permissions check, the grant verifier and the system request call. I'll map them to PermissionUtils.hasSelfPermissions, PermissionUtils.verifyPermissions and ActivityCompat.requestPermissions, keeping the arguments and control flow unchanged.

I'm not rewriting this around a generated dispatcher class or a different permissions library, because the goal is readability without changing behaviour. The same mapping applies to FeedbackPermissions, ServerPermissions, H5DetailPermissions, EditUserinfoPermissions, SubmitTaskPermissions and MainPermissions. MainPermissions also uses h_2.f, which I'd map to shouldShowRequestPermissionRationale for its never-ask branch. Other callers of a_2 or h_2 probably exist and still need a look. A test should pin down three things: openCamera runs immediately when permissions are already held, the request uses REQUEST_CODE, and only a full grant opens the camera on the result callback.